The ServiceLocator accessor names don't match what they return. getColorUtil hands back the theme colours object, getNetworkUtil hands back the image loader, and getImageLoader hands back the API service. Callers in fragments, activities and adapters read misleadingly, and it is easy to reach for the wrong one. Each accessor should be named for what it returns, and every caller should use the matching name.

In this fragment, showProgress fetches the theming helper through ServiceLocator.getColorUtil(). Both places that load the event banner or main logo get request options from ServiceLocator.getNetworkUtil(). Elsewhere, ViewNameCardActivity assigns getNetworkUtil() to an ImageLoader variable and getColorUtil() to a ThemeColors variable. AnnouncementDetailsFragment calls getInstanceDetails on whatever getImageLoader() returns. So the names are shifted. I'll rename the accessors to getThemeColors, getImageLoader (for the loader) and getApiService (for the API), then update every caller, including the ones in this file. I'm renaming rather than adding aliases because aliases would leave the confusing names around to be picked up again.

The tricky part is that getImageLoader changes meaning, not just disappears. Any old call that meant the API service has to move to getApiService before or alongside the rename. If one is missed, it probably fails to compile because the return type changes, but I'll still search for every call site and not rely only on the compiler. The static ImageLoader.loadImage and related calls stay as they are; only the argument that supplies request options changes. Other files I haven't touched still need a look. A useful check is a small test asserting that each ServiceLocator accessor returns an instance of ThemeColors, ImageLoader and the API service type respectively.